The graph view code is hard to follow because its names don't match what the values mean. The vertical position where the axis and waveform bitmaps are drawn is read through accessors called "size" and "width". The zoom, scroll and touch code uses placeholder names like temp, cursor2, iLen, iLen2, b0 and b1. Rename these so each one says what it holds: a top position, half the window, the pinch centre, the new start and end, which detector handled the event. Scrolling, zooming and drawing must behave exactly as they do now.

In onDraw, the base graph is drawn with baseGraph.getSize() as the y argument and the overlay with overlayGraph.getWidth(). Both are really the top edge of each bitmap. In AxisGraph the field is called size, and in WaveformGraph it is called width. A reader of the view would reasonably think a width is being passed as a y coordinate. I want both graph classes to call this value top, with a getTop() accessor and a top constructor parameter. Then the draw calls read as what they do.

Inside the view, the local names hide the arithmetic. In scrollToCursor, temp is half the visible window, so I'll call it halfWidth. In the pinch handler, "cursor" is actually pinchStart + pinchWidth, the end of the window at pinch start. "cursor2" is that end minus half the width, which is the centre. pinchWidth2 is the window width after applying the scale factor, and iLen and iLen2 are the new start and end. The names pinchEnd, center, newWidth, newStart and newEnd describe those values. In onTouch, b0 and b1 become scaleHandled and gestureHandled.

This is purely a rename, and every expression keeps its shape. The clamps stay as they are: the pinch is refused below 250 samples, offset is floored at 0, and width is trimmed when offset + width >= maxValue. In scrollToCursor the offset snaps to 0 when maxValue < width or when the cursor is within halfWidth of the start. The onTouch result is still the non-short-circuit OR of both detectors, and both detectors are still invoked before combining. I'll update the existing comment about cursor2 so it talks about the centre.

The constructors keep their argument order, so callers that pass the value positionally don't change. Any other caller of getSize() on AxisGraph or getWidth() on WaveformGraph must move to getTop(), and I still need to search for those. In WaveformGraph I also need to check that nothing inside the class used the old width field as a real horizontal width. If something did, renaming it to top would make that code read wrong rather than right. AxisGraph has its own separate width field, which I leave alone.

A test should pin the numbers in the existing comments. For the pinch: start 100, width 500 and factor 2 must still give offset 225 and width 250. For scrollToCursor: width 250, maxValue 1000 and cursor 900 must give offset 750. A rendering check should also confirm that the base and overlay bitmaps are still drawn at the same y positions they were constructed with.